The helper that supplies the GPS location-update interval is called getZeroTime, which describes its current value rather than its purpose. Readers of the GPS request and timer code cannot tell what it means. Give it a name and doc comment that say what it represents.

In GPSManager the accessor Settings2.getZeroTime() is used twice. It is the minTime argument to requestLocationUpdates for GPS_PROVIDER, and it is the period of the PeriodicTask timer after being clamped to 100–1000 ms. The name only says the value is zero, so the existing comment has to work through examples like "5000 becomes 1000" to show its role. I am renaming it to getMinUpdateTime and updating the Javadoc in Settings2 to call it the minimum time between location updates in ms. I keep the return value at 0 so behaviour is unchanged. I prefer a rename to inlining 0, because the timer clamp and the request keep one shared source if the value later becomes configurable.

Both call sites and the timer comment must move to the new name. Any other callers of getZeroTime elsewhere in the project probably need the same update, which the compiler will catch. With the value still 0, the clamp still yields a 100 ms timer period. A test could pin that period and the minTime passed to requestLocationUpdates staying at 0.